The wallet managers call the shared error and continuation helpers on EvreZaHandler by names the class does not provide. Examples are wrapping an error, awaiting a result, resuming a continuation and hex-encoding a nullable byte array. So they do not compile against it. The handler should answer to those names and keep its existing behaviour.

EvreZaHandler already carries the real logic. toException turns a wallet failure into the exception handed to a FailureListener, and runSync blocks on a CancellableContinuation. The continuation extensions resumeIfActive and resumeWithExceptionIfActive, plus ByteArray.toHexString, cover the rest. The managers use other names for these: wrapError, asEvreZaException, awaitResult, resume, resumeWithException, function-style resumeIfActive and resumeWithExceptionIfActive, and a toHexString that takes a nullable array. I would rather add thin delegating members than rename the helpers, because the existing names are probably used elsewhere and the logic stays in one place.

The same-named member functions share a JVM signature with the extension forms. A member extension compiles to an instance method whose receiver becomes the first parameter, so the two overloads clash. I give the new ones distinct @JvmName values. The nullable toHexString returns null for a null array. A test should check that each alias matches its target, including that a resume on an inactive continuation does nothing and that toHexString(null) gives null.